The splash screen preloads the menu images by bare numeric indices (60, 61, 62, 78, 79). These numbers duplicate what the menu scene already defines privately, so the two can drift apart. The splash code should refer to the menu's own image ids, and the redundant nested null check should go.

In run(), SplashScreen allocates GameController.images only when it is null, but the same null check appears twice, one inside the other, so the inner test always passes. After loading the orientation-specific splash image, it calls loadImage with literal indices for the menu button frames, the system button and the title. MenuScene already has IMAGE_MENU_BUTTON = 60, IMAGE_BUTTON_SYSTEM = 78 and IMAGE_TITLE = 79, but they are private, so the splash screen cannot use them and has hard-coded copies.

I'll make those three constants public static in MenuScene and have the splash load IMAGE_MENU_BUTTON, +1, +2, then IMAGE_BUTTON_SYSTEM and IMAGE_TITLE. The values don't change, so the same images load in the same order. I'll leave 82 and the landscape index alone because they aren't menu assets. Flattening the null check changes nothing at runtime. A check should confirm the same five indices are preloaded before the 1500 ms pause, and that MenuScene still compiles with the new visibility.